The country selection click listener stores its view holder as `item` and its selected entry as `callback`, but neither name matches what the object is. Readers get misled about what `onClick` touches. Rename these fields and constructor parameters to say what they hold. Behavior must stay unchanged.

Right now `CountrySelectListener` keeps four values. It holds the `CountryAdapter`, a `CountryViewHolder` stored as `item`, the position, and a `ListItemData` stored as `callback`. The constructor copies them in from parameters with different names: `countryAdapter`, `countryViewHolder` and `listItemData`. `callback` is the worst one. It is data, not a callback, and `onClick` only calls `setSelected(true)` on it. When the holder is not yet selected, `onClick` marks it selected, records `position` as the adapter's `selectedPosition`, marks the data entry selected, and calls `notifyDataSetChanged`.

I'll rename the fields to `holder` and `country` and give the constructor parameters the same names, assigning through `this.`. That also matches how the related listeners and callbacks are being renamed, where the holder is `holder` and the adapter is `adapter`. The order of operations and the `!holder.selected` guard stay exactly as they are. The fields are package-private, so I should check whether anything else in the package reads `item` or `callback` on this class. A test only needs to confirm that one click on an unselected row sets the holder flag, `selectedPosition` and the data's selected state, and that a second click does nothing.